Across the UI code, fonts are built with a bare number, 1, as the style, as in new java.awt.Font("dialog", 1, 12). A reader has to know that 1 means bold. The style should be spelled out by name everywhere, with no change in how anything looks.

In RealtimeGraphPieSectionPanel, detailGrid gets its row-select font and its header font from java.awt.Font("dialog", 1, 12). The style argument 1 is the value of java.awt.Font.BOLD, so rendering is already bold. The literal just hides that. I'm swapping in java.awt.Font.BOLD in both calls. The family stays "dialog" and the size stays 12, so behaviour is identical.

I'm using the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font qualification in this file, rather than adding an import. The same substitution goes through the other screens and panels that pass style 1, whatever the family ("dialog", "Dialog", "Arial") or size. Files that import Font get Font.BOLD. Other literal styles, such as 0 or 2, probably exist somewhere and still need a look. No behavioural test is needed beyond compiling; at most, a check that the grid fonts report isBold().